In the product center's leave-message list, messages that have a reply sometimes show no reply area when scrolling. This happens when a recycled row previously held a message without a reply. Each row should show the reply area exactly when its message has reply content.

In MsgListAdapter's row binding, the code sets the date, the content and the replyContent text. It then hides holder.ll_replycontent with View.GONE when TextUtils.isEmpty(leaveMessage.replyContent). Nothing ever sets it back to visible. Because the holder is reused across positions, a row that once bound a message with no reply keeps its reply area hidden for every later message. The reply text is set, but it can't be seen.

The fix is to make the binding set visibility in both directions: GONE for an empty reply, VISIBLE otherwise. That way the view's state depends only on the current item, not on what the row showed before. I'm keeping the same isEmpty check, so null and empty strings both still count as "no reply". I'll also update the comment to describe the new behaviour. A test should bind a message without a reply and then one with a reply to the same holder, and check that ll_replycontent ends up VISIBLE.